The ButterKnife view-binding classes for the account screens look up their views through ids from `commonbase.databinding.AppResources.ViewIds`. The affected screens include phone number, set new password, password change, login and failed real-name verification. The wanted outcome is for each binding to resolve its view ids from the `com.galdara.commonbase` module's standard Android `R` class, so that they match the ids declared in the layouts. The lookups, field assignments, error messages and click wiring should behave exactly as before.

Right now `PhoneNumberActivity_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It uses them for `tvPhoneNumber`, `btnChangePhoneNumber` and `slChangePhoneNumber`. The other account-related bindings follow the same pattern. I want every binding to use the generated `com.galdara.commonbase.R.id` constants instead. Those are what the layouts produce, and they are probably the ids `findViewById` will actually match. I haven't verified how `AppResources.ViewIds` is defined or whether anything else still depends on it, so I need to check that before dropping its import everywhere.

The cleanest fix is a mechanical swap. I replace the import with `com.galdara.commonbase.R` and rewrite each `AppResources.ViewIds.x` to `R.id.x`, keeping the same id names. I could keep `AppResources` and redirect its constants to `R.id`, but that adds an indirection layer for no benefit. Switching straight to `R` matches what the binding code normally expects. The id names must stay exactly the same so each lookup still finds its layout view. I leave the rest alone: the debounced click listener on `btnChangePhoneNumber`, the `changePhoneButtonView` retention for unbinding, and the field-description strings used in error messages.

The same edit applies to the sibling bindings (`RealAuthenticationFailed`, `SetNewPwdActivity`, `PasswordChangeActivity`, `LoginActivity`) and probably others. I'll search the project for remaining `AppResources` references. A test should inflate each activity's layout and confirm binding succeeds without a missing-view exception. It should also confirm that clicking the bound buttons still reaches `onViewClicked`.